In the async executor config, `getAsyncExecutor` declares a local `executor` set to null, assigns it in each branch and returns it at the end. This is needless noise, and static analysis probably flags it. The wanted outcome is a simpler method that returns the same executor for each case with no behaviour change.

Today `getAsyncExecutor` looks up `workmanagerClassName` through `ReflectionUtils.findClass`. When the class is missing it builds a thread pool executor through `buildJRFCoreThreadPoolTaskExecutor`. Otherwise it builds one through `buildWorkManagerTaskExecutor`. The result is stored in a local that starts as a dead null and is returned once at the end. That variable adds nothing. I will return straight from each branch so there is no null placeholder and no single exit.

I am keeping the if/else rather than collapsing it into a ternary, so the branch comments about WorkManager versus ThreadPoolTaskExecutor stay readable. Behaviour must not change: the same builder runs for each outcome of the class lookup, and neither builder is touched. The related files in this cleanup probably need the same kind of edit, which still needs a look. A test should confirm that a missing WorkManager class gives the thread pool executor and a present one gives the WorkManager executor.